The rule panels in the LMS rules extension each override the shared RuleBasePanel hooks under different names. Some use buildPanel, others layout. Some use updateEnabledState, others updateEditState. Localized text comes from getString or getLocalizedText. The base panel is moving to one set of hook names and field names. Every panel, including NumUsersPanel, needs to follow that convention so the panels keep building, locking and exposing their controls correctly.

NumUsersPanel today builds its GridBag layout in buildPanel. It toggles userCountField's editability from readOnly in updateEnabledState. It registers the field under "UserCount" in a controlMap Hashtable inside registerControls, and reads labels through getString. Sibling panels such as AppUsersPanel and CPUUtilPanel do the same work under other names: layout, updateEditState, a controls table and getLocalizedText. So the base class cannot count on one set of overrides. If the base class calls the new names and a panel keeps an old one, that panel's method is probably never invoked, and its controls never get built or locked. Nothing warns about it at compile time.

I'm renaming the overrides to buildControls, onStateChanged and initControls. I'm also switching to the base fields locked and values and the translate accessor, the same as the other panels. Aliasing the old names in the base class would leave the inconsistency in place, so I'm not doing that. The "UserCount" key has to stay exactly the same, because NumUsers looks it up by that name. The resource keys USERSLABEL and NUMUSERSDESC also stay. Behaviour is unchanged: the field becomes non-editable, not disabled, when locked. A test should build the panel, check that getControl("UserCount") returns the text field, and check that editability follows the locked state.